The repository class for app versions and terms, along with the quotation DI module and the admin settings screen, gets its coroutine dispatcher through an opaque helper, `a1_2.b()` or `Dispatchers.b()`. Nobody reading the code can tell which thread pool the network calls run on. The dispatcher should be named explicitly as the standard IO dispatcher, so the threading intent is readable and doesn't depend on an unclear helper.

Right now `getLastTerms`, `acceptLastTerms` and `getLastVersion` each pass `a1_2.b()` to `fetchDataApi`. That is an import from `xm`, and the name says nothing about what it returns. The work inside is blocking network I/O: it reads a link from `appSessionManager.resource`, then calls `resourceApi.ping` or `checkLastVersion`. The dispatcher this work belongs on is `Dispatchers.IO`. I'm replacing the helper with `Dispatchers.IO` directly and swapping the `xm.a1_2` import for `kotlinx.coroutines.Dispatchers`. I don't want a new wrapper or an injected dispatcher here. The constructor doesn't take one today, and adding a parameter would widen the change to every place that builds this repository. The same helper feeds `dispatcher =` in the quotation Koin module, and `Dispatchers.b()` is used in the settings admin activity's launch loops, so I'm changing those in the same pass. That keeps the codebase from mixing the two forms.

Behaviour should stay the same only if `a1_2.b()` really resolved to the IO dispatcher. I still need to confirm that, because if it returned something else, the threading changes. I also need to check that no other file still imports `xm.a1_2` before treating it as unused. The session link is still read inside the block, on every call. A test with a fake `AppInfoApi` should confirm that each of the three methods still returns the expected `StateData` and hits the current session's link.